The rewards module cannot inflate three new screens through data binding. The physical-reward shipping address form, the shipping confirmation step and the details view for a claimed digital reward each have a layout and a binding class. Today, asking the data binding machinery for them by layout resource or by view tag finds nothing. The result is a null binding or a lookup failure, so those screens cannot be shown. All three should resolve to their bindings the same way the existing rewards layouts do. Claiming and reviewing these rewards depends on it.

The mapper in this file keeps two parallel registries. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private int constant. The second is a string-keyed HashMap in InnerLayoutIdLookup, which maps the root tag, such as "layout/reward_history_list_item_0", back to the R.layout id. In getDataBinder, the switch on the internal constant checks that the view's tag matches the expected "layout/<name>_0" string. If it matches, it constructs the concrete binding. If not, it throws an IllegalArgumentException naming the layout. A layout that appears in neither registry falls through, and getDataBinder returns null.

The need is simple. RewardShippingBinding, RewardShippingConfirmationBinding and DigitalRewardHistoryBinding now exist in com.tortevo.mobile.rewards.databinding. Each has a (DataBindingComponent, View) constructor and calls setRootTag on its root. The mapper still knows only the 22 existing layouts, with constants running up to LAYOUT_REWARDHISTORYLISTITEM = 22. So any DataBindingUtil call for reward_shipping, reward_shipping_confirmation or digital_reward_history gets no binding.

I'll follow the pattern the file already uses rather than invent a different dispatch. I'll add three constants numbered 23, 24 and 25, and register each R.layout id in the sparse array. I'll add a switch case per layout that checks the tag and constructs the binding, and add the tag-to-id entries in sKeys. The initial capacities of both collections are the literal 22. I'll raise them to 25 so they stay in line with the count, even though they are only sizing hints. A reflective or generic lookup might look tidier, but every other layout goes through explicit cases. Keeping these three the same keeps the file uniform and the error messages consistent.

The tag strings matter most here. Each case compares against "layout/<name>_0". That string has to match the tag the layout XML carries at runtime and the key placed in sKeys, or inflation will throw the invalid-tag exception. I should probably confirm that the three layout files are tagged with the _0 suffix and have no per-configuration variants needing extra keys. The constant values must also stay unique, and their order doesn't matter beyond that. Each layout's name also appears in its IllegalArgumentException message, so a mismatch points at the right file.

I should also check the variable ids the bindings accept. Each uses 4 for listener and 9 for viewModel. These probably need to agree with the BR constants the rest of the module uses when calling setVariable. That lives outside this file, but a mismatch would leave the bindings silently unbound. DigitalRewardHistoryBinding's executeBindings reads from mViewModel without a null guard, unlike the confirmation binding. Its hasPendingBindings is tied to mViewModel being set. Callers should set the view model before bindings execute.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching binding type back. It should also assert that getLayoutId returns the right R.layout for each of the three tag strings. A negative case is worth adding too. Passing a view whose tag doesn't match should throw IllegalArgumentException with the layout name in the message, which pins down that the tag check is wired correctly for each new case.